In several category activities, the private method that sets up the toolbar is named onRetry. It only styles the toolbar once from onCreate and has nothing to do with retrying. The name misleads readers into expecting retry or error-recovery behaviour. It should be renamed to say what it does.

ArticleCategoryActivity has a private onRetry. It calls setToolBar with R.string.select_category, stores getToolBar() in toolbar and sets a white background. onCreate calls it once, right after reading the "data" extra into categories. Its own comment already says it only styles the toolbar and is called once. Nothing about it is a retry. The name probably comes from copying between activities, since HomeArticleCategoryActivity, HomeCategoryChangeActivity and SameCategoryStreetActivity carry the same misnamed method.

I'm renaming it to initToolbar, which states what it does, in all four activities so they stay consistent. The body and the call order stay exactly as they are, including the null fallback for categories after the call. The method is private, so the only callers are each class's own onCreate. The comments that mention onRetry, in HomeCategoryChangeActivity and SameCategoryStreetActivity's loadCategoryTitle, need updating too. It is a pure rename, so nothing new needs a test. A check that each screen's toolbar title and colours are unchanged is enough.